The event API on the game loop has piled up duplicates. Listeners can be added with either `addListener` or `register`, and queued events can be sent with `post`, `dispatch` or `fireEvent`, all of which do exactly the same thing. GameState also keeps its tool mode in a field named `pending` and exposes it through both `getPending` and `getToolMode`. Callers cannot tell which name is the real one. The API should be reduced to one name for each operation, and tool mode should be named consistently throughout.

In EventSource, `post`, `dispatch` and `fireEvent` each just call `dispatchEvent(event, true)`, which queues the event until `dispatchGameEvents`. `register` only forwards to `addListener`. GameState inherits all of these. It uses `fireEvent` in `addScore`, in the start method and in `resume`. It stores the tool mode in a field called `pending`, which `setToolMode` writes, and it offers two getters, `getPending` and `getToolMode`, that return the same value. The aliases exist only by accident, but they make callers and comments disagree about what is happening.

I will keep `addListener` and `post`, and delete the other names instead of marking them deprecated. Keeping them would leave the same ambiguity in place. Inside GameState, `pending` becomes `toolMode`, `getPending` goes away, and the `fireEvent` calls become `post`. The class comments need the same wording changes. The one that contrasts `pause` with `resume` should now say that `resume` posts, and the `addScore` comment should say that it clears toolMode. `pause` keeps its direct `false` dispatch, and the order inside `addScore` stays the same: it clears tool mode, adds to the score, then queues the event.

Every caller of the removed names has to move over. That covers the UI listeners (the block tap, the prop click, the optional button), the level starter, the home scene, and the two test classes. Some files are not in front of me, so I need to search the project for any remaining `dispatch(`, `fireEvent(` or `register(` call on an event source. The existing tests should still pass once their calls are renamed. In particular, the tool test must still read the mode through `getToolMode` and wait until it drops back to 0.